The offer history screen's code is hard to read and maintain. Its dialog button listeners have numbered, meaningless names, so it is unclear which dialog each one serves. Keyboard and input-mode calls pass raw strings and numbers instead of platform constants, and one comment misdescribes the input mode it sets. There are redundant casts, a view lookup whose result is never used, and vague parameter and variable names. I want this cleaned up so the code reads plainly, without changing anything users see: dialogs, keyboard behaviour and the history list should work exactly as they do now.

Today `showResultDialog` takes parameters named `offerHistoryFragment` and `str`. It builds one of three dialogs depending on whether the text matches `R.string.failure`, `success` or `incomplete_offer`. The failure dialog's OK button uses `NoOpDialogListenerOne` and the incomplete-offer dialog's button uses `NoOpDialogListenerTwo`. Both classes are documented as only closing the dialog, so their numbered names tell a reader nothing. I am renaming them for the dialog they serve, `FailureDialogListener` and `IncompleteOfferDialogListener`, and renaming the parameters to `fragment` and `result`.

The class renames happen in their own files. There the old `NoOpDialogListenerTwo` becomes `FailureDialogListener` and the old `NoOpDialogListenerOne` becomes `IncompleteOfferDialogListener`. That is the reverse of how this file currently pairs them. Since both are described as doing nothing but closing, the swap should not change behaviour. I still want to confirm their `onClick` bodies really are equivalent before relying on that. I also need to search for any other references to the old names in the project.

In the adapter's `getView`, `getItem(position)` is cast to `Transaction`, and the inflated `TransactionView` and `OpenOfferView` are cast to `View` on return. The adapter is probably typed on `Transaction`, so `getItem` already returns that type, and both custom views are already `View`s. Those casts are noise, and I am dropping them. If the adapter turns out not to be generic, the compiler will say so straight away. In the support-send handler there is a lookup of `R.id.incomplete_offer_name` into a `TextView html` that is never read. I am removing it, because `findViewById` has no side effect worth keeping. In `onCreateView` the local `inflate` is renamed to `view`, and the method still returns that same root.

The keyboard helpers carry the most risk, because literals are becoming constants there. `showKeyboard` calls `getSystemService("input_method")` and `showSoftInput(editText, 1)`. I am switching to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which are the platform names for that string and that flag. This needs `Context` to be imported in this file, and I need to check whether it already is. `focusInput` calls `setSoftInputMode(5)`, and its comment claims 5 combines a visible state with adjust-resize. That is not right. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` alone, and adjust-resize is a separate flag. I am keeping the value by using that constant, importing `WindowManager`, and trimming the comment so it no longer claims a resize mode. I considered OR-ing in `SOFT_INPUT_ADJUST_RESIZE` to match the old comment. That would change how the window behaves, though, and this is meant to be a cleanup, so the existing value wins.

The same literal-to-constant pass applies in `SupportFragment`, which has an identical keyboard helper and raw `MotionEvent` action numbers. I am doing both screens together so they stay consistent.

For tests, I want to pin down that each of the three result strings still produces the same title, message and button text. The success button must still switch views through `ViewSwitchDialogListener`, and the failure and incomplete-offer buttons must only dismiss. On the keyboard side, a test should check that `focusInput` leaves the window's soft input mode at 5, with no adjust-resize flag. It should also check that `showKeyboard` requests the input method service and calls `showSoftInput` with the implicit flag. A quick check that both kinds of history row still bind and render would cover the cast removals.